The option screen that picks a photo from the gallery is hard to read and maintain. The pick request code appears as a bare number in more than one place, with only a comment to explain it. One runnable class has a meaningless numbered name that says nothing about when it runs. Some `findViewById` results are cast to `View` for no reason. I want this cleaned up with no change in behaviour. Picking an image, handling a cancelled or missing result, and loading the native ad should all work as before.

Right now `chooseImage` assigns the literal 291 to `chooserType` and passes 291 to the `ImageChooserManager` constructor. `onActivityResult` then checks `requestCode == 291` before it handles a successful pick. The only thing tying these three uses together is a comment saying 291 is the chooser's pick-picture request code. The image chooser library already exposes that code as `ChooserType.REQUEST_PICK_PICTURE`. Using the library's own constant keeps the launch and the result check in step by name rather than by a copied number. One risk needs a check: the constant's value must really be 291. If it were not, the manager would start a different request, and the result handling could behave differently. I'll confirm it in the library before relying on it, and I'll import `ChooserType` next to the other `com.kbeanie.imagechooser.api` imports.

When the chosen path is null, the chooser callback posts `new ShowToast1()` to the UI thread. That name describes nothing. The sibling runnable `DoNotAccept` is named for the case it handles, so I'll rename `ShowToast1` to `NoImagePath` to match. It is an inner class. This file has the one construction site I know of, but I'll search the project for other references before renaming. Its `run` body stays as it is. The existing comment about posting to the UI thread still applies.

The `(View)` casts around `findViewById` do nothing, because the call's result already works as a `View`. I'll drop them in the `LoadNativeAds` call and on the `view_linepp` assignment. The other views are cast to `LinearLayout` for real typing, so those casts stay. The `NativeAdView` cast on the inflated template is also needed. The `LoadNativeAds` call stays inside its try/catch, so an ad failure still lets the screen open. Other activities repeat the same `view_linepp` cast, and helper code has similar leftovers such as a temporary variable returned straight after `createBitmap`. Tidying those alongside is fine, as long as behaviour is untouched.

The edge cases are the ones the current code already handles, and they should stay that way. A cancelled pick, or any result other than `RESULT_OK`, still falls through with nothing shown. If `imageChooserManager` is null when the result comes back, for example after the activity was recreated, it is still rebuilt through `reinitializeImageChooser`. That rebuild depends on `chooserType` holding the same code. Assigning it from the constant keeps that consistent, provided the value matches.

Testing is mostly regression. Picking a gallery image should still reach the normal flow. A pick that yields a null path should still run the no-path toast branch, now through `NoImagePath`. A rejected path should still go through `DoNotAccept`. Cancelling should do nothing. A unit check can pin `ChooserType.REQUEST_PICK_PICTURE` to 291, so that a library update that changes the value gets caught.